In QueryNode's evaluate method, the result of each part and child-node evaluation sits in a variable named tmp, which says nothing about what it holds. This makes the AND/OR short-circuit logic harder to read. Rename it to describe its meaning, with no change in behaviour.

Today evaluate works out whether the operator is AND, then walks m_parts and after that m_nodes. Each loop stores the evaluate(ctx, candidate) result in a local called tmp. Under AND, a false result returns false at once and a true one continues. Under OR, a true result returns true at once and a false one continues. The name tmp hides that the value means "this sub-condition matched the candidate." I'm renaming it to matches in both loops so each branch reads as a plain sentence, like "if matches, return true." The same cleanup of b, a and so on is probably happening in a few other classes, and it fits the same style.

I'm deliberately not restructuring the loops, for example by merging them or dropping the redundant else-continue branches. A rename keeps the change purely cosmetic and easy to review. The return paths and evaluation order stay exactly as they are. Each tmp is scoped to its own loop body, so there is nothing else to rename and no risk of a clash. Existing tests of AND and OR evaluation over parts and nested nodes should pass unchanged. They should cover the case where an early failure under AND returns false, and the case where an early match under OR returns true.